When the app is set to 12-hour time, the settings screen shows noon and midnight as "00:xx PM" and "00:xx AM" instead of "12:xx". Times in 12-hour mode should read the way users expect, with 12 for those hours.

In SettingsFragment, time12Format uses the pattern "KK:mm aa" with Locale.US. KK counts hours from 0 to 11. So the hour after 11:59 AM prints as "00:00 PM", and midnight prints as "00:00 AM". Most hours look fine, which is why the bug is easy to miss. The comment says as much: KK is hours 0–11. The 13:05 example it gives still comes out as "01:05 PM" either way.

The fix is the hh pattern letter, which counts hours 1–12. It maps hour 0 and hour 12 to "12" and leaves every other hour unchanged. I'm choosing hh over a single h so the two-digit zero padding stays, matching the "01:05 PM" style the comment describes and what users already see. Locale.US and the aa marker stay as they are, and time24Format is not affected. I also need to update the comment so it says hh and 1–12.

A test should format 00:30 and expect "12:30 AM", format 12:00 and expect "12:00 PM", and check that 13:05 still gives "01:05 PM" and 11:59 gives "11:59 AM".